The desktop local media screen no longer builds against the shared library filter code. It still calls the filter bar, the filter selection, the local media filter check and the file ordering helper with parameter names and call shapes they do not accept. Because of this the desktop app cannot be compiled or started. The screen should build again and behave as before: the same chips, search, rescan action, clear-all reset and ordering of matched files. The archived filter should still preselect when the screen opens on an archived title.

The local media screen builds its filter state as a LibraryFilterSelection and preselects the archived filter when the focused title is archived in movie or TV show tracking. It filters the scanned files through matchesLocalMediaFilters, orders them with orderLocalMediaFiles, and renders DesktopMediaFilterBar with its own chips for unmatched-only and unread-only, a rescan action and a search field. Every one of those calls uses names the shared code no longer accepts. The selection field is written as showArchived. The filter check takes filters. Ordering is called as an extension on the list. The bar gets onSelectionChange, queryExpanded, queryActive, onClearAll, chipContent, extraFiltersActive, mainQueryExpanded, plus several flags.

I will align the call sites with the current API rather than add overloads or aliases to the shared code. The browser watch inbox screen calls the same bar, and it moves to the same names: onChange, searchExpanded, hasQuery, onClear, trailingActions, extraFilters, hasExtraFilters and search. Shims would only keep two vocabularies alive. So the selection field becomes archivedOnly, the check takes selection, and orderLocalMediaFiles wraps the filtered list as a plain call.

The dropped flags need care. includeSearchInHasActiveFilters can go because the bar now always counts hasQuery toward hasActiveFilters, together with a non-default selection, an enabled service state and hasExtraFilters. The Clear button still shows when only a query is typed. showDateFilter becomes showDateSelector = false, so the date control stays hidden. showArchivedFilter has no matching parameter on the bar. I still need to check whether the archived chip now always shows or is driven some other way, because the preselected archivedOnly must stay visible and clearable. The onChange handler must keep its rule: changing media type or turning on up-next-only clears unmatchedOnly. onClear must still reset the query, the collapsed search and both local chips.

Other desktop files need the same kind of alignment for the app to build. They include the inbox screen's filter and tooltip calls, the service chip's callback name, isDefault read as a property, and nullable detail lookups in the match language catalog. The alias store loses its internal modifier and calls normalizedWatchTitle as a function. I should sweep the rest of the module for remaining old names before calling it done.

Tests for a pure rename add little. The useful check is that the desktop app starts. A container created on an empty data directory with no TMDB token should come up signed out with a non-blank profile id, close cleanly, and reopen the same data. Data relocation is worth pinning too: it keeps the legacy directory when there is no install location, and otherwise moves the data into the install's data folder but not the instance lock.